The item search fragment is named ItemSearchListFragment1, with a trailing "1" that says nothing about what the class does. It should carry the plain name ItemSearchListFragment, and everything that uses it should be updated to match. Search must keep working the same way. The aim is a clearer fragments package, so nobody has to wonder whether a second version exists.

ItemSearchActivity puts an ItemSearchListFragment1 into content_frame under FRAGMENT_TAG when getSearchFragment() returns null. It finds the fragment again by that tag and casts it to ItemSearchListFragment1. handleIntent then passes the ACTION_SEARCH query to updateTerms. Nothing about this behaviour is wrong. The only problem is the name: the trailing "1" is unclear and hints at a variant that isn't there. I am renaming the class itself to ItemSearchListFragment rather than adding a subclass or alias, because keeping two names would only carry the confusion forward.

In this activity the change is limited to the import, the instantiation, the return type and cast in getSearchFragment, and the local variable type in handleIntent. FRAGMENT_TAG stays the same, so tag lookup is unaffected. Other files probably reference ItemSearchListFragment1 too, such as layouts, manifests, ProGuard rules or other activities, and I still need to search for them. A fragment restored from saved state is re-created by class name, so the old name should not linger anywhere in the build. A test should confirm that a search intent still reaches updateTerms on the renamed fragment, and that blank terms still leave the list without a loader.